The user repository contract no longer matches how user data behaves. It promises nullable current-user results, but the store throws or emits nothing when no user is saved. It also demands a channel slug and foreign ID that callers may not have. There is no way to wipe both saved preferences and stored users in one call, for example on logout.

`UserRepository` declares `observeCurrentUser()` as `Flow<User?>` and `fetchCurrentUser()` as `User?`, and its doc says callers must handle no user. The implementation works differently. It filters null emissions out of the observed flow, and `fetchCurrentUser` throws `IllegalStateException("No user saved")`. The implementation already takes `channelSlug: String?` and is moving to a nullable `foreignId`, while the interface still declares both as non-null `String`. Parameter types in an override have to match exactly, so the interface has to become nullable for these two. The return types get narrowed to non-null User, and the doc is rewritten to describe the throwing and empty-flow behaviour.

For wiping everything, I could widen `clearUsers`, but existing callers may rely on it leaving prefs alone. Instead I add `clearAllData`, which clears user prefs and deletes all users on IO. Callers that null-checked `fetchCurrentUser` need a look, because they must now handle the exception. Tests should cover these points:
- `fetchCurrentUser` throws when the store is empty.
- `observeCurrentUser` stays silent until a user is inserted.
- `clearAllData` empties both the prefs and the table.
- `authenticate` accepts a null slug and a null foreign ID.